The item-change listener for support coupon rows names its count parameter `it`. That reads like a lambda default, not a real argument, so the KDoc and the assignment to `updateNum` are hard to follow. The parameter should have a descriptive name, with the doc wording kept in step.

SupportCouponV2ItemChangeListener implements (Int) -> Unit. Its invoke takes a parameter called `it`, which is the requested count for the row at `position`. With that name the doc comment reads "it is the requested count…", which is awkward. The body also reads `activity.updateNum = it`, where a reader could easily think `it` is an implicit lambda receiver rather than the declared argument. I'll rename the parameter to `count` and change the comment to start with "count".

Behaviour does not change. The call to `getcheckiventorynum` with the -1L fallbacks for a missing id or positionsId stays as it is, and so does the `currentNum` assignment. Callers probably invoke the listener positionally as a function type. A rename should break nothing unless some caller uses the parameter name in a call, which is unlikely for a function-type invoke, but I still need to check. No test is needed beyond confirming that `updateNum` still gets the value passed in.